The hex conversion helpers in HexUtil keep the converted byte in a local named `int1`. The name says nothing about what it holds, so a reader has to work out that it is the byte mapped into the 0–255 range. Rename it in both the single-byte and the array conversion to say what it is, with no change in output.

In `byteToHex` and in the loop of the array conversion, a byte is widened to int. If it is negative, 256 is added, which maps it to 128..255. The result is passed to `Integer.toHexString`, and a "0" is prepended when the value is below 16 so each byte always gives two characters. The variable carrying that value is called `int1`. The name only records the type and a counter. It hides the one thing that matters: after the adjustment the value is unsigned. Naming it `unsignedValue` makes the negative-byte branch and the below-16 check read as intended.

This is a rename only, so I keep the arithmetic, the comparisons and the padding exactly as they are. The existing comments about -1 becoming "FF" and about padding single digits still hold. The variable is local to each method, so nothing outside needs to change. Tests should still confirm the behaviour: -1 gives "FF", 0 and 15 are padded to two characters, an empty array gives "", and null data throws NullPointerException.